The compose-message screen still types its included navbar and its banner slot with the old binding classes, while the layouts they inflate now produce a different kind of binding. The rest of the app is moving to the new app bar binding and banner binding. Until this screen follows, its casts of the included bindings and its change listener no longer match what is inflated at runtime. The screen needs to build and run against the current app bar and banner includes, the same way the comments, search, pager and section-table screens do.

ComposeMessageBinding holds navbarBinding as a NavbarIncludeBinding and casts objs[17] to that type in the constructor. It passes objs[18] to the PagedListBinding super constructor as a BlockedContentViewBinding. The change dispatcher routes slot 2 to onChangeNavbarBinding, and that method also takes a BlockedContentViewBinding. The navbar include now inflates an AppBarBinding2 and the blocked-content slot is now a BannerBaseBinding, so these casts no longer match the real objects. Sibling bindings such as CommentsBinding, ObvaVexBinding, SectionTableBinding and CollapsingNavbarContentBinding are getting the same retyping.

The fix is a plain retype at every point. The navbarBinding field and its cast move to AppBarBinding2. The objs[18] argument and the parameter of onChangeNavbarBinding move to BannerBaseBinding. Oddly, slot 2's listener is named for the navbar but is fed the banner binding, which is unclear. I keep that routing as it is rather than rename it, because the dirty bit 4L it sets and the rebind path hang off it.

I also need to check PagedListBinding's constructor. It has to accept a BannerBaseBinding in that position, or the super call will not compile. I also need to check whether executeBindings here calls setViewModel or setModel on navbarBinding. Elsewhere that call becomes setHandler, so the same may apply here. The null check before setContainedBinding stays, since an include can be absent.

A test should inflate the compose-message layout and confirm two things: navbarBinding is an AppBarBinding2 whose rebind requests go through the parent, and a field-0 change on the banner binding sets dirty bit 4L and triggers a rebind.